The vehicle list fragment no longer builds against the current vehicle list layout and shared helpers. The header block in the layout has been renamed, the filter tab container has a new id, the expiry banner text helper has moved, the visibility extension now takes a differently named argument, and the renewal-permission check on UserUtil has been replaced. The fragment should follow those changes so the screen compiles and behaves as before: the search and filter header, the expiry banner with its WhatsApp and request-renewal buttons, and the filter tabs all keep working.

Right now VehicleListFragment reaches every header element through binding?.headerView: the search view, the horizontal scroll view of filters, the no-vehicle/expiry banner layout with its notifyingText, chatOnWhatsapp and btnRequestNow, and the filtersLayout container that it hands to FilterTabsManager. The banner text comes from BannerTextUtil.getBannerText(insuranceCount, fcCount, resources). The two action buttons are gated by UserUtil.canShowRenewalActions(). Every applyVisibility call passes its value as isVisible = ..., while other toggles use hide() and show().

The need comes from outside this file. The layout's header include is now exposed on the generated binding as actionWidget, and its filter container id is now llFilters. The banner text lives in app.vehicle.status.NetworkUtils as vehicleExpiryText. The visibility extension's parameter is named allowed. The renewal gate is UserUtil.isAnyVehicleRenewalEnabled(). I still need to confirm that each of those exists with the signature I expect. Until the fragment follows them, the module fails to compile.

I could keep the old names alive with a local property that forwards headerView to actionWidget, or a small wrapper that keeps BannerTextUtil around. Both would leave two names for one thing and drift again later. So I'll point the fragment straight at the new binding properties and helpers, and drop the banner import in favour of NetworkUtils. Because the renamed argument is named at every call site, changing isVisible to allowed is purely mechanical. The argument name changes everywhere, and the value passed to applyVisibility stays the same except at the two action buttons, which now pass UserUtil.isAnyVehicleRenewalEnabled().

The logic around these calls stays as it is. When UserUtil.isLastUpdatedInRange() is true, setup still hides the search view and horizontal scroll view and returns early, and initSearchView still bails out. The banner still stays hidden when both insurance and FC counts are zero or less, or when the "general_chat_with_us" feature is off. updateChatButtonVisibility keeps its combined condition, including the !UserUtil.isCustomerEntity() check and the incoming flag. setScrollViewVisible still inverts its argument for both the chat banner and the scroll view.

The edge case worth care is the renewal gate. isAnyVehicleRenewalEnabled may not mean exactly what canShowRenewalActions meant. It might check for any renewable vehicle instead of a user-level permission, so I'll read its body before assuming the buttons behave the same. Likewise, vehicleExpiryText should produce the same wording as the old banner text for each mix of counts, especially when one count is zero. I also need to make sure nothing else in this file still refers to headerView or filtersLayout. The XML rename has to line up, because a missed reference would leave a view that is never shown or hidden.

A test should pin down several things. First, with isLastUpdatedInRange true, the search view and filter scroll view end up hidden and no filter tabs are bound. Second, the banner is hidden when both counts are zero or the feature flag is off, and shown with the expiry text otherwise. Third, the WhatsApp and request-now buttons follow the new renewal check. Fourth, FilterTabsManager receives the llFilters container rather than null. Fifth, toggling setScrollViewVisible flips the scroll view and banner in opposite directions from its argument.